In LogoCanvas, a boolean field called only `flag` tracks whether the game canvas has already been made the current display after the logo animation and media loading finish. The name hides that purpose. Rename it so the logo-to-game handoff is readable and easier to maintain.

Right now `flag` is set to false when the animation ends and the owner reports loaded. That is also where the game canvas gets created if `parent.canvas` is null. Later, once `randomLinesCanvas.totalMedia` equals `loadedMedia` and `flag` is still false, it becomes true, but only when `counter >= 1`. At that same point the display switches to `parent.canvas`. Otherwise the logo repaints. So the field really means "the game canvas has been shown", and it keeps `setCurrent` from being called again on later ticks. I'm renaming it to `gameShown` to say that.

This is a rename only. The conditions, the ordering and the `counter` check stay exactly as they are. The field is package-private, not private, so other classes in the package might refer to it. I still need to search the project for any outside use of `flag` on a LogoCanvas, because any hit would break compilation. Nothing new needs a test beyond confirming that the logo still hands off to the game canvas exactly once.